The weather-backfill predicate still reaches the clock callback through an unclear method `a()` and builds annotation copies through `FlightAnnotation.copy$default`. Other callers, such as the service missing-marker, already use the readable forms. This file should follow the same naming so it stays consistent with them and builds against them. Retry scheduling and the due check must behave exactly as they do today: same delays, same fields copied, and a retry time equal to "now" still counts as due.

Today the retry branch bumps `weatherAttemptCount`, sets the status to `RETRY_AT` and reads the current time from `this.context.callback.a()`. It then picks a delay from the attempt count (30 s, 2 min and 10 min for the first three attempts, and 3600000 ms from the fourth on) and returns `copy$default(..., weatherBackfillStatus, i, j + jLongValue, 63)`. The default branch treats an entry as due when weather is null, the status is not `UNAVAILABLE`, and `weatherRetryAtEpochMs <= callback.a()`. The only problem is the names: the missing-marker now calls `FlightAnnotation.copy` with the same argument shape, and I want this file to match. I am not changing any logic.

So I keep every argument as it is. That means the same nulls and false, the same status, `i`, `j + jLongValue` and the mask 63. I only switch to `copy` and to `callback.invoke()`. I still need to confirm that `copy` reads the mask with the same bit meaning as before. If it does not, 63 would silently overwrite or keep the wrong fields. The callback is still called once per branch, so "now" is taken the same way as before. Any other leftover uses of `a()` or `copy$default` in the project probably need the same treatment, and I need to check for them. Tests should pin down three things: the retry time is now plus the stepped delay for attempts 1 through 4 and later, an entry whose retry time equals now is due, and `UNAVAILABLE` or present weather is never due.